EngineStarter is hard to read and maintain because the types and calls it uses carry opaque, meaningless names: the Koin component interface, the lazy holders, the two-argument callback, the null checks, the Result wrapping, and the Virtuoso and push-observer methods. Nobody can tell at a glance what start, registration or the lock helpers actually do. The class should read in terms of the real Kotlin runtime, Koin and Virtuoso SDK names, so it lines up with the rest of the offline code. Startup behaviour must stay exactly the same: the authentication checks, the one-at-a-time lock, and success or failure reporting.

Today EngineStarter implements Startable and a component interface called yv.c_2. It holds its scheduler and Virtuoso provider in fields typed cu.f_2, which are built from hw.a_2 scopes through cu.g_2.b. Its callback is a pu.p_2 that gets called through p. Parameter checks go through qu.k_2.f. Every fallible step is wrapped with cu.k_2.b and cu.l_2.a and then inspected through cu.k_2.d and cu.k_2.h. None of this says anything to a reader. From how the names are used, they are probably the Koin component and root scope, Kotlin's Lazy and lazy(), Function2 with Unit, Intrinsics.checkNotNullParameter, and kotlin.Result. The Virtuoso calls o, b and q are just as unclear. So is the push observer's single method a.

I want to map each one onto the real name. That means KoinComponent with getKoin delegating to KoinComponent.DefaultImpls. It means getRootScope, Lazy and LazyKt.lazy for the two providers, and Function2 and invoke for onSuccess. On the SDK side, stop, addObserver and registerForPush replace o, b and q, and PushObserver implements onRegistrationResult. This is the same treatment InternetChecker, DisplayMetricsPlugin and OfflinePlugin are getting, so the offline code ends up consistent.

The Result wrapping needs more thought than a rename. I could keep kotlin.Result the way InternetChecker does, with the Companion and createFailure. In start, though, the only question is whether new URL threw. Storing either the URL or the caught Throwable in result and testing with instanceof Throwable says that directly. A URL can never be a Throwable, so the two branches stay exclusive and match the old d(...) != null and h(...) pair. In lockStarter and unlockStarter the trailing cu.k_2.d(result) only read the exception back and dropped it. Removing it changes nothing: acquire or release failures were swallowed before and still are. The Log.d return value and Unit.INSTANCE keep being stored and ignored.

The ordering inside start must stay exactly as it is, and I need to check it carefully. If the engine is already authenticated, TRUE is reported without taking startLock. Otherwise the lock is taken and authentication is checked again. If the engine is now authenticated, TRUE is reported, and only then is the lock released, so the callback still runs while the lock is held. The existing comment warns about this, and I am not changing it here. On a malformed backplane URL, the lock is released before FALSE is reported. On a good URL, the lock stays held and RegisterCallback is expected to release it. The parsed url local is still unused. The Semaphore stays at one permit with fairness on.

Beyond this class, RegisterCallbackObserver becomes RegisterObserver, so I still need to confirm that this class exists under that name with the same constructor arguments. I also need to check that RegisterCallback, TitleCardLazyInitializer and VirtuosoLazyInitializer fit the Kotlin Function and Lazy types now expected. The same goes for Startable's start signature and for IPushRegistrationObserver declaring onRegistrationResult.

A test should fix the behaviour in place rather than the names. An authenticated Virtuoso should get onSuccess(TRUE, virtuoso) without any permit being consumed. An unparseable backplane URL should get FALSE, and afterwards availablePermits should be back to one. A valid URL should call stop, addObserver and registerForPush with the config's user id, app key and signature, and should leave the permit held until the registration callback fires. Two concurrent starts should reach registration only one at a time.